During drag and drop over the auto-scrolling table, a cursor in a corner scrolls along only one axis. Also, auto-scroll triggers in the wrong places, because the autoscroll insets are computed wrongly near the bottom and right edges. Dragging should scroll diagonally in corners and start scrolling only near the visible edges.

In `autoscroll`, a vertical target point is built first, from the cursor y shifted by `scroll_amount`. The horizontal branch then builds a fresh point from the original `p.y`, which throws the vertical shift away. So near a corner only horizontal scrolling happens. The fix is to have the horizontal branch reuse `newPt.y` when a vertical point already exists and fall back to `p.y` when it doesn't. I prefer this to merging both axes into one point built at the end, because it keeps the current structure. The case where only one axis is near an edge behaves as before.

The `getAutoscrollInsets` bottom and right values are wrong. They are offsets from the component's bottom and right edges, not coordinates, yet the code returns `r.height+r.y-inset`. In component space the gap below the visible area is `getHeight()-r.height-r.y`, so adding `inset` gives the correct band, and the same holds for width. The other two drag-and-drop tables share both bugs and need the same fix. A test should check that a corner drag moves both axes and that insets match the visible-edge bands when the table is scrolled.